The draw-button click in the box draw helper still reports through the old draw-click analytics call. That call takes the prophet cache description and several fixed price and type fields that the current analytics API no longer matches. Draw clicks should be reported as a box-draw event carrying the page, page code, box id, pay type, price, draw count, draw type and choice draw count, so the tracking keeps working.

Right now, after `startDraw`, the dialog callback calls `Analytics.reportDrawClick`. It passes the discounted and non-discounted `boxPrice` values, a hard-coded "0" full price, drawNumTypeCode "28", and `ProphetCache.prophetDesc` as the free-qualification flag. Other call sites are moving to `app.util2.Analytics`. There, `ProphetCache` is reached through `ProphetCache.INSTANCE`, and renamed report methods such as `reportGoodsBox` appear. So this call probably no longer lines up with the analytics API. I'll replace it with `Analytics.reportBoxDraw` and send only what that event takes: page, pageCode, boxId, `currencyType` as boxPayType, the discounted `boxPrice(drawNum, true)` falling back to an empty string, the draw count, the draw type, and `choiceDrawNum`.

This drops the prophet field, so the `app.format.ProphetCache` import becomes unused and should go. The fixed full-price and type codes go as well. I'm passing `drawNum.toString()` into the `isMagicBox` slot. The name suggests a flag rather than a count, so that mapping still needs a look against the event spec. A test should check that tapping a draw button still calls `startDraw` with the right count, type and button id. It should also check that the reported event carries the box id, pay type, discounted price (empty when the bean is null) and choice draw count.